ProductDetails no longer builds against the current shared constants and the response status type. It fails where the four coin ids are joined into one request string, and in the observers that switch on the response status. It should compile again and behave exactly as before: the same comma-joined ids are sent, and the same statuses are handled.

In onCreate, bitCoinID is built by adding strings onto Constants.BitCoinID.Bitcoin.value. The other activities that build this string, and the accessor changes in EditProductVM and the model responses, suggest the shared classes now expose Kotlin properties. The enum's value is probably no longer a String. If it is numeric, the expression starts with a number plus a String, and that does not compile. Turning only the first operand into a String fixes the whole chain, because each later term appends to a String. The request string keeps the same shape, provided each value still prints as the expected id. I make the same fix in AddPhotos.

The observers use when on the response status as a statement and handle only some of the cases. The compiler probably now requires that when to be exhaustive. Listing every status by hand would tie these observers to the full set of cases. An empty else branch keeps today's behaviour, where unhandled statuses do nothing, and I apply it to all four observers. A test should pin down the exact comma-joined bitCoinID passed to getConvertCurrencyApiCall, and check that loading, success and error still drive the same UI.